The SQL repository's definition files cannot declare item sub-types. A "memo" is really a "doc" row that has type "memo", but the only way to get one today is a separate descriptor over a separate table, or filtering by hand. Definition files should be able to declare a sub-type that shares its parent's table and properties. The parent names the property that tells items apart, and each sub-type gives its own value. Querying the sub-type should return only its rows, and querying the parent should return all of them. New sub-type items should get their value automatically. The secured repository should apply a parent's settings to its sub-types.

Right now GSARepository parses every item-descriptor element on its own. An element is either a chained descriptor or a plain GSAItemDescriptor, built from its attributes (cache-mode, item-cache-size and so on) and its property children. On the descriptor side, getSubTypeProperty and getSubTypeValue return null and getSubTypeDescriptors returns an empty array. The definition format has no way to relate two descriptors, so a type column in a table is invisible to the repository.

I want a super-type to declare sub-type-property. A sub-type element then carries super-type and its own sub-type-value and nothing more. The simplest way to give the sub-type the parent's table and properties is to find the parent's element under the same parent node, deep-clone it, rename the clone, set the sub-type-value on it, and run it through parseItemDescriptor again. The code could instead copy property descriptors from the already-built parent, but that would duplicate state and skip everything parseItemDescriptor sets from attributes. Reparsing the clone keeps a single path. After that I link the two: mSuperType goes on the child and the child is added to the parent's mSubTypes. The super-type check comes right after the chained case, so chained descriptors work as before.

There are a few edge cases. The parent has to be declared earlier in the file, because I look it up with getGSAItemDescriptor. If the parent has no sub-type-property, I throw a ServiceException naming it. If its element somehow can't be found among the siblings, I throw as well. The clone carries the parent's sub-type-property, so the child also knows which property to use. The parent may also give a sub-type-value for its own rows. A sub-type of a sub-type would probably clone only the middle element, which looks fine but needs a look.

Other parts have to change with this. GSAView has to narrow a sub-type's WHERE clause with the sub-type column equal to the value, in both the item query and the count. createItem should write the value into new transient items. The secured repository should walk each descriptor's super-type chain and apply the parent's settings first, then the sub-type's. updateItemType still says items keep their descriptor, so I should check whether loaded parent items need to turn into their sub-type.

A test should define doc with sub-type-property="type" and memo as a sub-type with sub-type-value="memo". It should check that memo has doc's properties, that a memo query returns only type=memo rows and the doc query returns all rows, that the counts match, and that a new memo item has type "memo". It should also check that a sub-type whose parent lacks sub-type-property fails to start.